On newer Android versions, leaving the app from the settings page can crash instead of closing cleanly, and the Bluetooth background services are not shut down. Exiting should stop both the classic Bluetooth service and, where supported, the BLE service, without error.

On exit, the settings page calls finish(), then builds Intents that carry only an action string, "com.cynovia.cyapi.ADBluetoothService" and, on JELLY_BEAN_MR2 and above, "com.issc.impl.LeService", and passes them to stopService before killing its own process. From Android 5.0, an implicit Intent passed to stopService throws an IllegalArgumentException because service Intents must be explicit. So this path probably fails before the process is killed, and the services stay running.

I will keep the existing action strings and give each Intent an explicit component with setClassName(ADSettingPage.this, ...). That way I don't need to import the service classes, which new Intent(this, X.class) would require. This relies on both services being declared in the app's own package, which I still need to check in the manifest. ADHomePage and ADInformationCenter repeat the same exit sequence, so they need the same change. A test should exit from each screen on API 21+ and confirm there is no crash and neither service keeps running.